Only the 我的-tab and reader test bases reset the cached login and TaskExecutor's worker thread before each test, and each keeps its own copy of that reflection. Every app test should begin as a fresh process: as a guest, with no stale background thread and with ButterKnife's click debounce enabled.

Right now MeTest and ReaderTest each have a @Before freshProcess that calls UserSession.clearLogin() and uses reflection to null TaskExecutor's handler and thread and set started to false. Otherwise an earlier test's stopped worker thread (stopped by onTerminate) would be reused. AppTest already resets other singletons, and it already nulls UserSession.currentLogin. So I'm moving the TaskExecutor reset into AppTest beside those, using its setStatic helper. I'm also resetting DebouncingOnClickListener.enabled to true. The debounce turns itself back on through the clicked view's handler, and a view that never drew a frame never runs that, so a click can leave later clicks ignored. After that, MeTest's freshProcess is redundant and goes away.

ReaderTest's copy also pauses ShadowChoreographer, and that version goes away too. Before removing it I need to check that reader setup still doesn't hang on the loading dialog's endless animation. The reset changes when a guest token is fetched, so LoginTest's exact count of deviceLogins becomes at least before + 2. Tests should confirm that each test starts logged out and that clicks register.